In LoginActivity, the single method that finishes a third-party sign-in for WeChat, QQ and Weibo is named TencentLogin and documented as Tencent authorization. That misleads anyone reading the Weibo path or the WeChat broadcast receiver, because it looks Tencent-only. The method should carry a neutral, lowercase name and a comment that covers all three providers. Behaviour must stay exactly the same.

Today every provider path ends in TencentLogin(openID). The WeChat broadcast receiver passes the "wxaccinfo" extra. The QQ listener builds "qq" plus the lowercased openid. The Weibo auth listener builds "weibo" plus the token uid. The method itself lowercases the id into thirdLoginID and writes to loginfoPreferences, so nothing in it is Tencent-specific. The name and its Javadoc, "腾讯授权", refer only to Tencent. The capital first letter also breaks Java method naming. I'll rename the method to thirdLogin, change the comment to say it covers Weibo, QQ and WeChat, and update all three call sites. I don't want a separate wrapper per provider, because the body is already shared.

This is a pure rename, so the body stays as it is and no new behaviour comes with it. The method is public, so I still need to search the project for any other caller of TencentLogin. The compiler will catch any miss. For testing, each of the three login flows should still store the same prefixed, lowercased id as before. I'm also cleaning up a similar naming oddity in PopDialogUtil: showDialog's parameter is named OnClickListener, which shadows the type name, and I'll rename it to okListener.